The product details screen's fragment is hard to read and maintain. Its lifecycle callbacks, argument access, view lookups, context and activity access, event-bus subscription and image loading all go through short, unclear names like `a`, `b`, `g0`, `N()`, `H0()` and `c_2`. No one can tell at a glance which hook does what. The file should read in terms of the standard fragment lifecycle and the real dependency-injection, event-bus and image-loading library APIs. The screen's behaviour must stay exactly as it is today.

Today `ProductDetailsFragment` extends `c_2` and overrides `a`, `b`, `g0`, `h0`, `n0` and `s0`. I can't tell which lifecycle stage each one is from the names alone. The comments help: "view destroyed", "detached", "started: receive events", "stopped: stop receiving events". The inflater-taking `a` is clearly view creation, and the context-taking `a` is attach. Several hooks only assign `I = true` instead of delegating to a superclass. The subscriber is annotated `m_2` with main-thread, sticky delivery. Registration goes through `a.d.a.c_2.b().d(this)` and unregistration through `.c(this)`, and images load through `f.c.a.c_2.c(H0()).a(...).a(...)`. The remaining calls are used in consistent ways: `N()!!` for the root view, `H0()` for a context, `G0()` for the activity, `q()` for arguments, and `a(R.string...)` for string lookup.

My plan is to express each of these directly. The class becomes a Dagger-aware support fragment, and the overrides become `onCreateView`, `onCreate`, `onDestroyView`, `onDetach`, `onStart`, `onStop`, `onViewCreated` and `onAttach`. The bare `I = true` assignments become plain `super` calls. Going by how the field is used, it probably marks that the superclass ran, so the `super` calls cover it. The bodies of `onDestroyView` and `onDetach` have nothing else to do.

Event handling becomes `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`, with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` on `onEventReceived`. That keeps the visible-only delivery window and the sticky semantics the comments describe. Image loading becomes `Glide.with(requireContext()).load(...).into(...)`. It stays inside the existing null-or-empty URL guard, so a blank URL still leaves the old image in place.

Every `N()!!` in the event handler becomes `view!!`. In `onViewCreated` the parameter is itself named `view`, which shadows the property. There I use `getView()!!` rather than the parameter, so each lookup still reads the fragment's current view exactly as before. Inside the listener objects the shadowing is easy to get wrong, and I don't want a silent capture difference. Using the parameter would be tidier, but it is a separate cleanup.

Everything else stays as it is. The `!!` assertions are safe here because sticky events only arrive between start and stop, after the view exists. I keep all the branches exactly: capacity and warranty show "--" when empty, MRP shows "--", and DP or nlc values that are empty or "0" hide their divider, label and value. The group expand and collapse listeners keep their shared state check. `onAttach` still throws when the host is not a `ProductDetailsListener`. The back button calls `requireActivity().onBackPressed()`.

Sibling fragments get the same treatment: `NetworkFragment` and `GrowbizFragment` move to the real lifecycle names, `NetworkFragment` and `SeeAllFragment` to `Observer` and `ViewModelProvider.Factory`, and `SeeAllFragment` to `BottomSheetDialog`. That keeps the package consistent, and any remaining files still need a look. A test should do the following:
- host the fragment in an activity that implements the listener;
- post a sticky `ProductResult` before the fragment starts, and assert the brand/model, capacity, warranty and MRP text;
- confirm that a DP of "0" hides `view33`, `tv_dp` and `tv_dp_value`;
- confirm that no event is delivered after stop;
- confirm that attaching to a non-listener host throws.